In the videos fetch, the downloaded JSON body sits in a local named `Videos`. That name hides the outer `Videos` context field and needs a comment to explain it. Give the local a clear name that says it holds the response body, as in the other controllers.

Right now doInBackground in VideosController stores the Webservice.Get result in a local String called Videos. It then passes that local to the JSONObject constructor. The local has the same name as the outer Context field, so inside this method it hides the field. There is a comment warning about exactly that. The shadowing is easy to misread, and it would bite anyone who later tries to use the context in this method.

I'll rename the local to jsonDados, the name the other fetch tasks are moving to, and update the one use in the JSONObject constructor. With no shadowing left, the warning comment can go. I'll keep the note that maxResults=5 and order=date give at most the five newest videos. Nothing about the request URL, the "items" parsing or the catch handling changes, so behaviour stays the same. That means a new test adds nothing. A plain compile and a check that the videos list still loads should be enough.